Two problems. First, when the game canvas is hidden, its main loop spins without giving up the processor. It can then be slow to notice that the display has shown it again. Second, the high-score table shows entries in the order the store holds them, which is unsorted. Each category should list the best score first.

The run loop checks isShown() at the top of each pass. When the canvas is hidden it just continues. That is a tight busy-wait that never yields. On a cooperative or single-core VM this can starve the thread that would show the canvas, so the loop may not see the change for a long time. I'll call Thread.yield() before the continue, as the visible path already does. Sleeping would also work, but it adds latency, and yielding matches the existing style.

In the score-table setup, rowCounts is found by counting non-null names, up to 10 per category, across labels, lineNames and labelTable. The paired score arrays are rowScores, lineScores and slot3Values, and nothing orders them. I'll run an insertion sort per category over the counted rows, descending by score, swapping name and score together so the pairs stay aligned. With at most 10 rows, insertion sort is plenty.

Equal scores keep their stored order, because the comparison is strict. Zero or one row is a no-op. This sorts the arrays in place, so I should check whether anything later relies on the stored order, for example when saving or inserting a new score.

A test should check descending order, name–score pairing, behaviour with ties, and that the hidden loop resumes painting once the canvas is shown.